Event key lookups in ActionDispatcher uppercase the key with the device's default locale. Under locales such as Turkish, "i" does not become "I", so keys like "click" stop matching the group and condition sets. Matching should behave the same on every device locale.

Today ActionDispatcher decides whether an event is "Group", "Condition" or "Standalone" by uppercasing eventKey and checking it against groupEvents and conditionEvents. toUpperCase() with no argument uses the default locale. On a Turkish or Azeri device, a lowercase "i" becomes a dotted capital İ rather than "I". Any key containing "i" then misses both sets and falls through to "Standalone". The code comment says keys match case-insensitively, and that should not depend on where the phone is set.

The fix is to pass Locale.ROOT to both toUpperCase calls, which also means importing java.util.Locale. I'm keeping toUpperCase rather than switching to equalsIgnoreCase, because these are HashSet lookups. The order of the two checks stays the same, so "Condition" still wins when a key is in both sets. The same no-argument toUpperCase pattern appears in other files (BaseElement, ActionHandler, MapElement, ImageField, among others), and those get the same change. A test should set the default locale to tr-TR and assert that a lowercase key containing "i" still resolves to its Group or Condition kind.